Many UI tests measure and lay out a screen by hand with the same hard-coded 320x470 phone size. Each copy repeats the MeasureSpec calls, so the phone size can drift between tests. There should be one shared, named way to lay a screen out as the host phone would.

In theWholeFormIsLaidOutOnAPhonesScreen, the test measures android.R.id.content with EXACTLY specs of 320 by 470 and then calls layout(0, 0, 320, 470). The same two calls appear in many other tests, sometimes on the content view and sometimes on the decor view. Some use fully qualified android.view.View names inline, and CreateAllStasusActivityTest has its own private layOut helper. Nothing ties these copies together, so changing the assumed phone size means editing each one and hoping none is missed.

I'll add a small final Screen class in com.app.zsha.testing, next to Backend and Session. It will have a static layOut(View) that does exactly the current measure and layout, and every call site will use it. The behaviour must not change: same 320x470, EXACTLY on both axes, origin at 0,0. Then the existing height assertions, such as service_xy_tv and check_type_tv being taller than zero, still pin it down. Files that use the short View name need the import. The ones that use inline qualified names can call the class by its full name. Other files probably repeat the pattern and still need a look.